The minors-mode-disable callback, like its sibling callbacks in app.api2, depends on helpers with unclear names: a project-local Callback type, an `h4.f_2().g(...)` call for reading error bodies, and `WsHttpApi.newThrowable()`. This makes the networking layer hard to read and maintain. The callbacks should plug directly into Retrofit and parse error bodies with Gson, with the same behaviour as today.

Today MinorsModeDisableCallback implements app.api2.Callback and gets a Call and Response from Retrofit. When the request fails at the transport level, it logs and passes WsHttpApi.newThrowable() to errorCallback rather than t. When an error body exists and parseErrorBody is set, it reads errorBody.charStream() through h4.f_2().g(reader, MinorsModeDisableResponse::class.java). Any exception there is logged and the parsed result is treated as null. On the fallback path it builds a message with parseApiErrorOf and again reports newThrowable(). The readable, standard pieces are retrofit2.Callback and Gson's fromJson on a Reader, so I am switching to those. I am not keeping a project-local alias, because nobody can tell from the name what h4.f_2 actually is.

WsHttpApi is being rewritten at the same time, and its factory is now called createThrowable. Every callback in the package (LiveCallback4, RoomCheerCallback, UploadVideoCallback, UserCheersCallback and the rest) has to move together, or the build breaks. The Gson call sits inside the existing try/catch, so a malformed body still ends in the logged-and-null path, just as before. A test should check three things: a JSON error body parses into MinorsModeDisableResponse when parseErrorBody is true, a garbage body reaches errorCallback without throwing, and onFailure calls errorCallback.onError exactly once.